When no comms host is configured, the SbgPOS client's startup check does not catch it and carries on with the host "null" instead of reporting the missing setting. The POS services also depend on the GENEXCEL Utilities class just to split incoming data. A missing host should be reported, and field splitting should come from the shared UI utilities.

Right now the constructor reads the host with String.valueOf(container.properties.get(AppConfig.cCOMMS_HOST)). An absent key turns into the literal string "null", which is not empty. The equalsIgnoreCase("") check therefore passes, the "0"-prefixed error reply is never produced, and the client goes on with a bogus host. Adding a separate null test would work, but getProperty(AppConfig.cCOMMS_HOST, "") is simpler. It turns a missing key into the empty string, so the check I already have covers both a missing key and an explicitly empty value. This assumes properties is a java.util.Properties, which I should confirm on the container.

The other part is dropping the SOLDATIA.GENEXCEL.Utilities import in favour of UIUtilities.formulateArray(data, '\u00fd', 6). NEXO_Serial has the same dependency and needs the same swap. I have to check that UIUtilities resolves from the services package and that it splits and pads exactly like the old helper. The code reads amount from index 0, type from 1 and transaction ID from 2, so short input must still give an array of six elements. A test should pin down that a missing commsHost takes the error path, and that a 0xFD-delimited record splits into those positions.